Every Robolectric test class that uses the fake Backend repeats the same boilerplate: a field, a @Before that calls Backend.start(), and an @After that calls backend.stop(). This is easy to forget or get wrong in a new test. Backend's lifecycle should be handled once, so each test only declares that it needs a backend.

Today IndexHomeFragmentTest keeps a private Backend field. Its setUp assigns it from Backend.start() and also clears IndexActivity.pushJumpPending, and its tearDown calls backend.stop(). The same start/stop pair is copied into the other Backend-using test classes. Some of them, like IndexCollectFragmentTest and GoodsSearchProActivityTest, have setUp/tearDown methods that do nothing else. I want Backend itself to act as a JUnit rule, probably by extending ExternalResource, so that starting it happens in before() and stopping it happens in after(). Each test then declares it as a public final field annotated with @Rule and constructed with new Backend(). I prefer a rule over a shared base class because these tests already extend nothing and differ in their own setup.

In this class setUp stays, but it only resets pushJumpPending, and tearDown goes away. The After import is replaced by Rule. A rule's before() runs ahead of @Before methods, so the server is already up when setUp and the tests run, just as it is now. Static helpers such as Backend.data should probably keep working unchanged. The existing tests are enough to confirm the server starts and stops for every test method.